PromotePrefs opens the "panel_main_default" prefs file through an unclear single-letter helper type and an unclear accessor on HSApplication. This makes the promote status code hard to read and maintain. It should use the readable preference-helper and app-context APIs that the rest of the code is moving to, with no change in behaviour.

Right now PromotePrefs keeps a static field typed as an unclearly named class, i. getPrefs() lazily creates it on first call via i.a(HSApplication.a(), "panel_main_default") and hands back the same instance afterwards. The single-letter names hide what the type is: a preferences wrapper built from the application context. Other classes, such as ScreenStateCheck, PhoneStateReceiver and RingtoneSilencer, are switching from HSApplication.a() to HSApplication.getAppContext(), and from the cryptic event types to EventManager and INotificationObserver. So this class should follow the same naming.

I am swapping the field and return type to HSPreferenceHelper and building it with HSPreferenceHelper.create(HSApplication.getAppContext(), "panel_main_default"). The file name and the lazy null check stay exactly as they are. Callers that hold the result of getPrefs() with the old type probably need their declarations updated, and I still need to check them. A test should confirm that repeated calls return the same instance and that values persist under "panel_main_default".